The domob adapter still imports the shared ad types (ExpressAd, AdInfoData, AdMaterial, NativeAd2, NativeAdListener2, ExpressAdListener) from old package paths. The other platform adapters use a single unified set of locations. Domob should match them so it builds and stays consistent.

This adapter pulls ExpressAd, AdInfoData, AdMaterial, NativeAd2 and the two listener interfaces from app.ad.sdk.common.model and app.ad.sdk.common.view. The sibling adapters (sigmob, vivo, gdt, csj, oppo and the rest) used scattered package names, with sigmob and gdt both drawing from app.ad.core.api. They are all moving to one layout: ExpressAd in app.ad.core.base.response.express, AdInfoData in app.ad.core.model.data.live, AdMaterial and NativeAd2 under app.ad.sdk.core.model, ExpressAdListener in app.ad.sdk.core.view.express, and NativeAdListener2 in app.ad.nativead. Domob has to follow, or it will probably stop compiling once the old classes go away.

I only repoint the import lines. I don't add aliases or wrapper types, because every other adapter imports directly. MaterialAdListener still comes from app.ad.sdk.common.view.material, and it doesn't move here. Whether that package will keep existing still needs a look. The real check is that the module compiles and that the dispatch and listener callbacks still resolve to the same interfaces as in the other adapters.